Each ad SDK test class carries its own identical copy of the main-looper wait helper, and most repeat the same block that clears the SDK's static state in setup. Tests should share one definition so the wait behaviour and reset cannot drift apart between suites.

In AdClickTest there is a private waitFor that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. The same method is copied verbatim into BannerTest, SplashTest, InterstitialTest and RewardTest. Those four also each clear AdServer.received, AdConfigManager.instance, AdConfigCache.initialized, configMap and slotAdMap by hand. Any tweak to the timeout or reset list would have to be repeated everywhere.

I'm moving both into a package-private helper class in com.renvivik.adsdk, since the reset touches package-level statics, and importing waitFor statically so call sites stay untouched. For this file that means dropping the local method and the BooleanSupplier import; the Looper import is probably still used elsewhere here and needs a look. Whether AdClickTest should also use the shared reset needs checking against its setup. Behaviour must stay identical, so the existing tests passing unchanged is the check.